Several tests wait for the app's network answers to settle in the same way, and each copies that logic into its own body. A test reaches into the Retrofit client's OkHttp dispatcher, checks that no call is queued or running, and checks that the main looper is idle. The motor quote test, the quotation test and the claim map test all repeat it. The copies can drift apart and they clutter the tests. The wanted outcome is one shared way for any test to wait until a screen's condition holds and no answer is still on its way.

Right now the Class 3 step in MotorQuoteTest gets the Dispatcher from ApiService.getRetrofitInstance().callFactory(). It then calls waitFor with a condition that joins the sum_price text check ("2,578.70") to three more checks: queuedCallsCount() == 0, runningCallsCount() == 0, and shadowOf(Looper.getMainLooper()).isIdle(). QuotationTest does the same thing with its quotation-number check. ClaimJobsTest's settled helper does it too, though it also waits on the AsyncTask pool and on request counts. To use the wait, each test class has to import Dispatcher, OkHttpClient, ApiService, Looper and shadowOf.

I am moving that wait into the AppTest base as a static helper, waitForAnswers. It takes the test's own condition and adds the dispatcher and looper checks on top. MotorQuoteTest extends MotorAppTest, which probably extends AppTest, so the helper reaches it. That relationship still needs checking. A JUnit rule or a custom matcher would be heavier than this. waitFor already lives in AppTest and already takes a BooleanSupplier, so a sibling method fits the style that is there. The helper fetches the dispatcher when it is called, as the inline copies did, so it sees whatever client ApiService hands out at that moment.

In ClaimJobsTest, the extra checks on the route pool and the request counts stay in the condition the test passes in. After the move, MotorQuoteTest no longer needs the OkHttp, ApiService, Looper or shadowOf imports, so they go. The other files drop their OkHttp and ApiService imports. The behaviour should not change. The existing assertion still pins it down: after the wait, the selected package's name is "Class 3". That shows the last answer to arrive was kept.